The button panel container view in the gift builder does not compile as Java source. Its imports and implements clause use dollar-sign names such as R$id, R$string and BuilderPanelAnimator$IPanelAnimationListener, which the compiler does not resolve as nested classes. There is also a behaviour bug: tapping the Write button on a text element also flips the builder in or out of preview mode, as if Preview had been tapped. The view should compile cleanly, and Write should only open its own panel, leaving preview mode alone.

Right now the view refers to resources and listener interfaces through names like R$layout.pni_button_panel_container, R$id.pniBuilderButtonPanelBottom, R$string.pni_color, and listener types written as BuilderPanelAnimator$IPanelAnimationListener, ButtonPanelView$IButtonPanelListener and BuilderPanel$IBuilderPanelListener. In Java source a nested class is named with a dot. The dollar form is not something javac resolves from an import or a type reference, so none of these lines compile. The same kind of reference appears in classes outside this package, for example AtomClientUtil with R$string and UriDetailManager$FileMetadata, so this view is one part of a wider cleanup.

For the fix I import the outer classes, R, BuilderPanelAnimator and BuilderPanel, and qualify at each use: R.layout, R.id, R.string, BuilderPanelAnimator.IPanelAnimationListener and so on. Another option is to import each nested interface directly. Qualified names keep the implements clause readable, though, and they match how R is already used elsewhere in the gift builder. ButtonPanelView has no import here, so it is probably in the same package, and ButtonPanelView.IButtonPanelListener resolves with no new import. These edits do not change behaviour. Every resource id and string key stays the same, and I also drop a couple of stray blank lines while I am in the file.

The real behaviour problem is in the button-tap switch. The WRITE case calls builderPanelContainer.makePanel(BuilderPanelEnum.NONE, this) and has no break. Control falls straight into PREVIEW, which reads AtomBuilderEngine.getPreviewMode(), negates it and tells the listener to enter or leave preview. So a Write tap clears the appended panel and also toggles preview. That looks like a missing break, not a deliberate design: the PREVIEW case only makes sense for the Preview button.

The fix is to end WRITE on its own. After clearing the appended panel I call showButtonPanel(buttonData.getPanelType()) and then break. For the Write button, setCardButtonData registers the panel type as BuilderPanelEnum.TEXT_WRITE. Calling showButtonPanel with it probably matches how the other panel buttons in this switch bring up their panel, but I still need to check what showButtonPanel does with TEXT_WRITE specifically. I also need to check whether the container expects the text-entry UI to come from somewhere else. Simply adding a break with no other call would stop the preview toggle, but a Write tap would then leave the panel state half set: the appended panel is cleared and nothing replaces it.

Edge cases to keep in mind: Write is added only by the card button data, for TemplateElementEnum.TEXT, so this path runs only when a text element is selected. If the user is already in preview mode when they tap Write, they stay there now instead of being kicked out as a side effect. I need to confirm that is acceptable, or that preview mode hides the element buttons anyway. The Preview button itself must keep its current toggle and listener call unchanged. Outside this file, GiftBuilderActivity implements this view's listener interface, so it has to keep compiling against the listener name this class exposes.

A test should pin down three things. First, tapping Write on a text element leaves AtomBuilderEngine's preview mode unchanged, and no preview callback reaches the listener. Second, the same tap shows the TEXT_WRITE panel. Third, tapping Preview still flips preview mode and notifies the listener with the new state. Beyond that, a clean build of this view and of GiftBuilderActivity shows that the nested-name references now resolve.